Several places in the app compare against bare literal values: HTTP status 200, result code 0, location type 167, mode 0, raw column names and action strings. These are hard to read and easy to get wrong. Replace them with the named framework constants so intent is obvious, without changing behaviour.

In MessageShowActivity, the onSuccess callback of the message request checks statusCode == 200 together with a non-null response before parsing the body as JSON. The value is correct, but a bare 200 reads as a magic number. This is the same pattern being cleaned up elsewhere: MODE_PRIVATE instead of 0, RESULT_CANCELED instead of 0, BDLocation.TypeServerError instead of 167, DownloadManager.COLUMN_LOCAL_FILENAME instead of "local_filename". The callback's headers are already typed as org.apache.http.Header, so HttpStatus.SC_OK from the same package is the natural choice. I'd rather not write a local constant or change the condition's shape.

SC_OK is 200, so the comparison and the null check behave exactly as before. The only extra work is importing org.apache.http.HttpStatus next to the existing imports. A test would confirm that a 200 with a body is still parsed, and that any other status or a null body still skips parsing while the dialog closes either way.